The hospital search screen no longer builds against the rest of the app. It calls view-model properties, an adapter click-listener type, a grid item decoration, an event-bus method and a map call under names that no longer match what those classes expose. It also uses named arguments for the search fragment's factory, and those do not fit that factory. Other classes also call this activity through static entry points that it does not offer, such as `createClinicIntent`, `createSearchIntent`, `start` and the click and callback dispatchers. The screen needs to compile and behave as before, and those callers need to resolve.

The activity refers to several members that the surrounding code does not have. On map setup it calls `googleMap?.e()`. That name is unclear, but its place after hiding the my-location button and before moving the camera suggests it is meant to wipe the map, which is `GoogleMap.clear()`. The location-settings observer listens to `viewModel.resolvableError`, and the result observer listens to `viewModel.statusState`. The view model that goes with this screen is probably `ClinicViewModel2`, which declares `errorState` (typed as `Exception`) and `resultState`. So I point the observers there. The existing cast to `ApiException` and the `RESOLUTION_REQUIRED` check stay as they are.

In the clinic grid, the adapter's listener is declared as `SearchHospitalClickListener<DetailClinic>`. `HospitalAdapter` probably expects `listener.OnItemClickListener`, so the anonymous object switches to that type. The `onItemClick(position, item)` override and the rule that position 0 opens the clinic picker stay unchanged. The extra decoration `e7.b_2(this)` becomes `decoration.GridItemDecoration(this)`. The sibling activity already imports that class, so it clearly exists. The login follow-up subscribes with `EventBus2.listen`, but the bus exposes `observe` instead. The subscription body, with its delay before adding the picker, does not change.

`HospitalSearchFragment.newInstance` is called with named arguments such as `startLocation`, `latLng` and `openFavoriteOnStart`. Those names probably do not match what the factory declares, or are not available to Kotlin if the factory is Java. I pass the arguments by position instead: address (or empty string), location, autoSearch, keyword, openClinicList. With named arguments gone, order is the only thing that guarantees each value reaches the right slot. I still need to check the declared parameter order before relying on it, because two booleans sit in that list and swapping them would compile silently.

Other classes call this activity as `createClinicIntent`, `createSearchIntent` and `start`, and through static dispatchers for the back, book, appointment, locate and direction clicks and for clinic and location callbacks. Rather than renaming `newClinicIntent`, `newSearchIntent` and `startFromFragment`, which existing Kotlin callers probably still use, I add thin companion wrappers that delegate to them. The dispatchers take the activity and view and call `onBackClick`, `onBookClick`, `onAppointmentButtonClick`, `onLocateButtonClick` and `onDirectionClick`. The direction dispatcher also takes a `SearchHospitalBinding` to match its callers, but does not use it.

The callback dispatchers just invoke the given function with the value. One of them must carry the unusual name `onViewCreated$lambda$18`, because some caller refers to it by exactly that name. It needs backticks to be legal Kotlin. Everything Java calls as a static gets `@JvmStatic`. The two intent factories do not, so Java would have to reach them through `Companion`. I should confirm their callers are Kotlin before leaving it that way.

The main check is that the module compiles against the current view model, adapter, decoration and event bus. Beyond that, a test should pin a few things. `createClinicIntent` and `createSearchIntent` should produce the same component and extras as their `new*` counterparts. Each dispatcher should reach exactly its matching handler. The search fragment should receive the address, location, auto-search flag, keyword and open-list flag in the right arguments. That last case matters most when `openClinicList` and `autoSearch` differ, since a swap there would otherwise go unnoticed.